The accessor on SwitchTextUI that returns the SwitchTextButton is called getSwitchButton2, which reads like a leftover and says nothing about what it returns. I want it given a name that clearly states it returns the text switch button, updated everywhere it is called, so the UI code reads cleanly.

SwitchTextUI exposes getSwitchButton2(), which returns the switchButton2 field typed as SwitchTextButton, next to the overridden getSwitchButton() that simply delegates to it. The "2" suffix is unclear and invites confusion with the inherited accessor. I am renaming the method to getSwitchTextButton, named after its return type. That keeps it distinct from getSwitchButton(), which has to keep its name and SwitchButton return type because it overrides SwitchUI. I am not renaming the backing field switchButton2 in this pass, so the rename stays limited to the public method.

Every caller has to move along with it. Inside SwitchTextUI, that means the componentHeight calculation, the insets lookup while dragging, and the getSwitchButton override. In ToolbarSwitchTextUI, it is the left and right text-width computation and the fullHeight used to centre hitBounds. SwitchTextListener calls it to repaint. Other callers may exist, so I still need a project-wide search. The behaviour stays the same; a compile plus the existing switch layout and drag tests should be enough to confirm nothing changed.